Three small helpers in the common utility library need their behaviour locked down. Adding a border to a view group should yield a bitmap that covers the view plus the border thickness on each side, painted in the requested colour. Playing a sound resource should release its media player once the sound has finished, so players do not pile up. Stepping to the next or previous enum constant should work, with wrap-around, even when a constant has its own body. None of this is checked today.

The library test class covers clipboard, location, storage and Bluetooth helpers, but not addBorder, playSound or the enum next/prev extensions. The enum case is the one I expect to actually break. A constant that overrides a member, like A with its own toString, is an anonymous subclass. If next and prev look up the constants through javaClass.enumConstants, that is null for such a constant, so the call probably fails. Resolving constants through the declaring enum class rather than the runtime class covers both plain constants and constants with bodies, without special-casing either. I still need to check how the extensions are written today.

For playSound, a fire-and-forget MediaPlayer that is never released holds native resources. The player should be released when playback completes. It would be worth doing the same on error, though a test here only pins completion. In Robolectric I can register a ShadowMediaPlayer create listener, play R.raw.camera1, and wait until exactly one player reaches State.END. waitUntil with a 3000 ms bound keeps the test from hanging. Asserting a single player also catches duplicate creation.

For addBorder, I lay the FrameLayout out at 10 by 10 and use a thickness of 2. The border bitmap should then be 14 wide, and its corner pixel (0, 0) should be Color.RED. Reading real pixels needs @GraphicsMode(NATIVE); legacy graphics do not render them. For the enum check, I use a private enum in which Mode.A has a body. A.next() should be B, and A.prev() should wrap to C.